When saving a game fails because the record store cannot be written, the save alert quietly returns to the menu as if the save worked. The earlier saved records are already gone by then, so the player loses their saved level without being told. On failure the alert should stay open and report that the save failed. Choosing Yes should retry saving the same level.

Right now SSave turns the three level numbers into byte arrays and calls addRecord on each one inside a try block. The catch block is empty, and displayMenu is then called with no condition. Any failure, whether recordStore is null because opening failed or addRecord threw, is swallowed, and the player lands back on the menu. The comment in that code only says the exception is caught and nothing is written, yet the old records are already gone at that point, so the player has lost data and nothing tells them. My fix is to set the alert text to "Save failed. Try again?" inside the catch, reset the saving flag to false, and call displayMenu only when saving is still true. Because the alert stays up with its Yes command and the level values are kept, Yes can run the save again. A retry also needs saving to be false before it can re-enter the save path, which is why I reset the flag and don't only change the text.

For the test, I'll extend the MenuTest save scenario. I display level 3, 2, 2, go back to the save alert, and install an ExtendedRecordListener on the MemoryRecordStoreManager that throws on RECORD_ADD to simulate a full store. After pressing OK, the test checks the alert string. It then clears the listener, presses OK again, advances past the alert, and checks that the records now read "4", "2", "2".